The injection factories check @Provides results for null through a helper named `g.a`, whose name says nothing about what it does. Every factory should instead use a clearly named non-null check. The null check itself and its failure message must stay exactly as they are.

Today `proxyProvideLifecycle` hands the module's `provideLifecycle(userListActivity)` result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it explains what `g.a` does: it passes a non-null value through and raises with that message on null. Anyone reading a factory has to trust that comment, because the name is unclear. I want to call the descriptively named `Preconditions.checkNotNull` from `dagger.internal` and swap the import to match. I could write an explicit if-null-then-throw in each factory instead. A single named helper keeps all the factories uniform and short, though.

The same pattern runs through many factories, including the Realm, adapter, image manager, Firebase, ExoPlayer, core preference, deeplink dispatcher and view model ones. Each needs the same import and call change, with its message string kept verbatim. I still need to confirm that `checkNotNull` has the same return and exception behaviour that the comment attributes to `g.a`. The comment here still names `g.a`, so it is worth a look. A test should show that a module returning null fails with exactly that message, and that a non-null value comes back as the same instance.